The cutoff computation in MeasureDaoRepository uses the names `d` and `d2` for two different dates: the day that lies `days` before `date`, and the last second of that day. The query later compares against `d2`, and it takes a careful read to see which one that is. The two values should have names that say what they hold. Behaviour must stay exactly the same.

Right now the method calls DateUtils.addDays(date, -days) and puts the result in `d`. It loads `d` into a Calendar, sets the hour, minute and second to 23:59:59, and reads the result back as `d2`. Only `d2` goes into the SQL: its getTime() sits on the right of the `<=` comparison, shifted by timezoneOffset hours just like the column. The comment above the computation already calls this value "the cutoff". I'm renaming `d` to cutoffDay, because it is the day the cutoff falls on. I'm renaming `d2` to cutoffDate, because it is the exact moment the query compares against. That makes the `<=` clause read as what it is.

It's purely local, so the only other uses to update are `calendar.setTime(d)` and the one in the StringBuilder append. Nothing about the calendar logic, the milliseconds carried over from `date`, or the offset arithmetic changes. I'm not restructuring it, for example by folding the Calendar work into a helper, so the diff stays trivially reviewable. Any existing test that checks the generated SQL or the returned rows for a given date and `days` should pass unchanged. If there isn't one, the boundary row at 23:59:59 of the cutoff day is worth pinning down.